ColorStateListInflater still calls MathHelper.clamp and ObdUtils.argbFromLstar, which are going away as shared helpers are consolidated. It needs to keep building, with the same results for alpha-modulated and L*-adjusted colours, so that themed color state lists render as they do today.

When alphaMod is not 1.0 or an L* is given, the inflater scales the colour's alpha and rounds by adding 0.5, so 255 at 0.5 gives 128. It then clamps the result to 0..255 with MathHelper.clamp. The L* path either searches for a matching AppearanceColor or falls back to ObdUtils.argbFromLstar(lStar). That fallback runs in two places: when no chroma gives a match (bestCam is null) and in the outer else branch. With the helpers being consolidated, those calls probably will not resolve for much longer.

For the clamp I'll use androidx.core.math.MathUtils.clamp. Its int overload has the same (value, min, max) meaning, and I'll write it fully qualified in case a local MathUtils exists. The gray-at-L* conversion moves to ObdUtils.labToArgb. I still need to check that it gives the same opaque gray for a given L* as the old helper, and I'll replace both call sites. A test should cover the 0.5 → 128 rounding, clamping of factors above 1 and below 0, and matching ARGB from the gray fallback.